The custom calendar classes don't read clearly, and they may not hook into the calendar library at all. In the year view, every overridden drawing hook and every inherited field it uses has an unclear name, such as ILL, iI丨LLL1 or lI丨lii. Nobody can tell which method draws the day number, the month title, the week header or the selection circle, or which paint each one uses. The year view should override the library's real drawing hooks and use its real protected fields by their API names. It should draw exactly what it draws today.

Right now the year view overrides five methods with unclear names. ILL draws the day number. iI丨LLL1 draws the month title and the "闰年" tag. lIi丨I draws a week header cell. L丨1丨1丨I is an empty scheme hook. 丨il draws the selection circle. Their bodies read inherited fields whose names say nothing about their purpose. From the call sites I can infer their meaning: lI丨lii is added to x as a half cell width, iIi1 is a text baseline, IL丨丨l is the paint for the month title. On the Calendar object, I丨L() clearly returns the day number and LlLI1() tells whether the date is today.

The problem is that these names probably do not match anything the library's YearView declares. If they don't, the @Override annotations fail, or the drawing code never runs. Even if the names do resolve, nobody can maintain code where a paint called 丨il and a method called 丨il mean different things. I need to check each one against the library's API, but the drawing hooks there are onDrawText, onDrawMonth, onDrawWeek, onDrawScheme and onDrawSelected. The fields are mItemWidth, mItemHeight, the baseline fields, and the paints (mSelectTextPaint, mSchemeTextPaint and the rest).

I will rename in place and leave the logic alone. I could rewrite the view so it measures and draws from scratch, but that would risk changing how it looks. A straight rename keeps the integer arithmetic exactly as it is. The selection radius is still Math.min(mItemWidth, mItemHeight) / 8 * 5, so a 40px and a 44px minimum both give 25. The month title still indexes month_string_array at month-1. The week header still indexes its array at week directly. The leap-year tag still starts at the label width, measured with mMonthTextPaint, plus 6dp. I will keep the comments that record these bounds.

The hard part is the mapping, because the same token means different things in different places. Here, ILL is the day-text method and also the selected-text paint. 丨il is the selection method and also the scheme-text paint. L丨1丨1丨I is the scheme method and also the selected-circle paint. Across classes it gets worse. In this file ll丨L1ii is item height and lI丨lii is item width, but in the month and week views ll丨L1ii is item width and LlLI1 is item height. LlLI1 is also the Calendar method that means isCurrentDay. So I can't use search-and-replace. I have to map each occurrence by what it does. In onDrawText, the selected branch should still choose the scheme paint when the date has a scheme. The unselected branches should still choose mCurDayTextPaint for today, and otherwise the scheme paint or mCurMonthTextPaint.

Other classes have the same problem and need the same treatment. CustomMonthView needs onPreviewHook, onDrawText and the getters getYear, getMonth, getDay, isWeekend and isCurrentMonth. CustomWeekView needs onDrawSelected, onDrawScheme and onDrawText. CustomWeekBar needs onWeekStartChange, onDateSelected and getViewIndexByCalendar. Comments that mention the old names, such as "the square drawn in 丨lL" or "the snapshot taken in Lil", also need updating so they point at the new method names. Other custom views in the project may have the same issue and still need a look.

First, a test should confirm that every override compiles against the library. Then a rendering check should confirm the behaviour stays the same. Month titles should come from index month-1, so January is the first entry. The "闰年" tag should appear only for February in a leap year, placed after the label's measured width. The selected circle should sit at the cell centre with radius min/8*5. The day number paint should follow the selected, scheme and today rules above.